The Robolectric UI tests each hand-roll the same lifecycle plumbing. Every test class keeps its own list of activity controllers and tears them down in an @After that destroys each controller and then stops Koin. Every screen is launched with the same buildActivity/setup/track chain. Several classes also route "next started activity" helpers through MineScreens with a controller list passed in. The duplication is noisy and easy to get wrong, for example by forgetting to track a controller. I want launching, following and teardown to live in one shared testing place, with each test class reduced to the screen logic it actually checks.

Right now FinanceHomeTest owns an ArrayList of ActivityController. Its stopApp destroys each controller and then calls stopKoin. Both the FinanceHomeActivity it launches and the EditProfileActivity reached from the settings tab go through Robolectric.buildActivity(...).setup(), are appended to that list, and are then unwrapped with get(). HomeTest, ChangeEnterpriseTest, CompanyInformationTest and EnterpriseEditTest repeat the same pattern almost line for line. Some of them also call MineScreens.next and MineScreens.started, and next needs the controller list threaded through.

The shared testing package now exposes start(activityClass, intent?), next(from, activityClass), started(...), finishAll() and a shared controllers collection. So I'm moving every class onto those. In this file that means replacing the controller list and the two-step @After with a single stopApp() = finishAll(). The private start(manager) helper still builds its Intent with the key_type, key_from and key_extra extras and delegates to start(FinanceHomeActivity::class.java, intent). The settings step becomes start(EditProfileActivity::class.java, opened[5]). The explicit Koin and controller imports go away. The file already imports testing.*, so no new imports are needed here.

I'm keeping a shared registry rather than having each class pass its own list into helpers. Passing lists is what let MineScreens take a controllers parameter, and it's exactly the bookkeeping I want gone. The thing to watch is that finishAll still destroys every started activity and still stops Koin, so state can't leak between tests. It probably also needs to clear the shared collection. The existing assertions on the nickname form, the toasts and the opened intents stay as they are and are what confirm the behaviour hasn't changed.